A third-party sign-in, LINE for example, fails for a user whom the server has bound to no account. The server answers with its "third-party bound to no account" code. The user should then get the bind page, so they can link the third-party identity to an account. Today the sign-in ends as a generic failure and the user cannot go on.

Right now fromResponse always builds the chain error through LoginRegisterChainError.create. It takes the base error, the formatted inner message, and the server's code and message. The server's code is carried only in the message and as the server error code. The error's own code probably stays the base's, though I still need to check create. The third-party sign-in decides whether to open the bind page from the error's own code. So THIRD_BIND_NO_ACCOUNT never reaches it as that code, and the flow falls into the generic failure.

I'll leave create alone for every other code, since other callers likely depend on the base code. Only when response.getCode() equals CodeConstant.SignInCode.THIRD_BIND_NO_ACCOUNT will I build the error directly. It gets the base's status, the server code as its own code, and the same inner message. Then I set the server error code and message so nothing else is lost. The message stays empty when the answer has no error. A test should run a LINE sign-in where the server answers with that code and the user gave LINE no email, and check that ThirdBindFragment ends up shown and resumed.